The native-target build task (`stigBuildNativeTarget`) has fallen behind the shared problem-reporting and process-execution support that the other analysis tasks now use. The problems it reports do not say which Gradle project they came from, and it still uses the old wording for the reporter's problems file and for the problem's headline text. It also starts Bazel differently from its sibling tasks. It should report problems the same way the other tasks do, tagged with the owning project, and it should launch Bazel the way they do. That keeps build failures and configuration errors consistent and attributable across a multi-project build.

Right now `StigBuildNativeTargetTask` builds a `GradleStigProblemReporter` from the task name, the logger, an `executionProblemsFile` argument and the optional `failAt` level. It then raises `InvalidConfiguration` and `ExternalToolFailure` problems with a `summary` headline, a severity and details. It runs Bazel twice through `execOperations.exec { ... }`: once for the build itself and once for the fingerprint aquery. The shared support has moved on. The reporter now wants to know which project it reports for, and its file parameter is called `problemsFile`. The problem types carry their headline as `message` rather than `summary`. The sibling task `StigAnalysisP1ExtractNativeCompileCommandsTask` is being moved the same way: its `PostconditionViolated` calls switch from `causeText` to `details`, and its Bazel calls switch to a shared exec helper. This task has to follow, or it stops compiling and stops matching the others.

For the project path, I can derive it from what the task already has rather than reaching for `project` at execution time, which Gradle discourages inside task actions. The task's `path` is the project path followed by `:` and the task name. So `path.removeSuffix(":$name")` gives the project path for a subproject. The root project is the edge case. There the task path is `:stigBuildNativeTarget`, and stripping the suffix leaves an empty string, so I map empty to `:` with `ifEmpty`. Only the exact trailing `:$name` comes off, so a project whose own name resembles the task name is not affected.

The headline renames are mechanical. All five reporter calls change from `summary =` to `message =`: the missing target path, a blank or `.` normalized path, an absolute non-label path, the missing workspace directory and the failed Bazel build. The messages, severities and details text stay the same. The checks and their order stay untouched too, as does the use of `normalizeElementPath`, `isBazelLabel` and `firstNonBlank`.

For launching Bazel, I use the shared `execWithSpec` extension on `ExecOperations` from the support package, the same as the P1 task now does. I don't write a local wrapper or keep calling `exec` directly. I still need to look at the helper to confirm what it adds over plain `exec`. Probably it settles how the Kotlin lambda binds to the exec spec, and it gives every task one place to set process behaviour. The block bodies stay as they are: `commandLine(cmd)`, the working directory set to the workspace, and `environment.remove("JAVA_TOOL_OPTIONS")` so Gradle's JVM options don't leak into Bazel. The result is still read for its exit value, and a non-zero exit still fails with `ExternalToolFailure` carrying `exitCode=$exit, target=$target`. I also still need to check whether the helper changes the `ignoreExitValue` handling that this code relies on.

Other call sites of the old reporter signature, the old `summary` and `causeText` names and plain `exec` probably exist in the further tasks, and they need the same treatment. The new plugin wiring that registers `StigBuildNativeTargetTask` among the analysis stages should not need anything from this task beyond its existing inputs, but I should check that its marker and problems-file outputs are still wired as before.

A test should pin down the project path for both a subproject task and a root-project task, checking for `:sub` and `:` respectively, as recorded in the problems file. It should also check that a blank target path yields an `InvalidConfiguration` whose message reads "stigBuildNativeTarget requires a target path." at CRITICAL severity. A fake Bazel that exits non-zero should give "Bazel build failed." with the exit code in the details, and `JAVA_TOOL_OPTIONS` should be absent from the child's environment.